In Screen2, several method parameters and local variables carry names like default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. They are hard to read and search for, and they clash with the ordinary camelCase names already used nearby, such as componentName and containerName. I want these parameters and locals, and the doc comment that mentions default$Mnvalue, to use plain camelCase names. Form behaviour must not change at all: environment lookup, event registration, global setup, and the three component passes (create, initialize properties, call Initialize) must keep the same order and results.

The affected code is the form setup and lookup path. lookupInFormEnvironment takes a Symbol and a fallback named default$Mnvalue, and its Javadoc and inline comment refer to it by that name. addToEvents, addToComponents and addToGlobalVars prepend to the queues, and their parameters are named component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Inside the setup method that drains the queues, locals such as event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject sit right beside locals that already read normally, like componentName, eventName, containerName and varCell. The mix makes the method harder to follow than its logic warrants.

This is a rename of parameters and locals only. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Other code may refer to them, and renaming them is a separate question. The same goes for library members like SlotSet.set$Mnfield$Ex, which belong to the runtime. I chose camelCase to match what the file already uses, so the new names read as defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors, componentInfo, componentContainer and componentObject. The comments that name default$Mnvalue change with the parameter so the documentation stays accurate.

Renaming parameters in Java cannot break callers, because arguments bind by position. The one spot that looks risky is the reflective field store. SlotSet.set$Mnfield$Ex and SlotGet.field receive the component name as a runtime value taken from the queued descriptor, not the name of a Java local. So renaming the local that holds the name changes nothing about which field gets set.

I do need to watch for collisions. In the setup method, the events loop already declares componentName inside its loop body, and the create and Initialize loops now declare componentName in their own bodies. Each lives in a separate for-loop scope, so they don't conflict. In the create loop, componentContainer and componentObject sit next to the existing containerName without clashing. I also need to confirm that no field in this class is already called componentName, eventInfo, defaultValue or one of the other new names. If one is, a local would quietly shadow it. The existing fields follow the $Mn style, so this is probably fine, but I'll check before settling on the names. The variable var in addToGlobalVars and in the globals loop keeps its name.

Every statement keeps its exact shape and order. That includes the discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 in the loops, the parity-based null check in lookupInFormEnvironment, and the positional car/cadr/caddr/cadddr reads that depend on the four-element order built by addToComponents. I'm not reordering or simplifying anything, so the only effect is readability.

The file must compile cleanly, which catches any missed reference to an old name. Beyond that, a screen whose setup queues a container before its child, a component with a FALSE initializer, and a global variable should behave as before. The child should receive the real container object, the FALSE initializer should be skipped, the global should be bound to its thunk's result, and Initialize should run after all properties are set. A direct check of lookupInFormEnvironment should show that it still returns the fallback when the environment is null or the name is unbound, and the bound value otherwise.